When a user submits answers to the routine questions, the adapter sends a routine identifier to the server in the slot that the kindergarten routine submission now expects a date for. As a result, answers cannot be tied to the day they were given. The question adapter should be built with the date of the routine being answered, and that date should be passed along when the answers are submitted. This keeps answers recorded against the right day.

Right now the adapter stores a `routineId` string from its constructor and threads it unchanged into `submitAnswers`, which hands it to `apiService.postKgRoutine` together with the credentials, `userId`, `role`, the `questionList` JSON array and the "mobile" source. The server side treats that argument as a date, so what we send is the wrong value. The fix is to carry a date instead. The field, the constructor parameter and the `submitAnswers` parameter all get renamed to `date`, and the date is forwarded in the same position.

I rename rather than add a second field. Keeping `routineId` around unused would mislead anyone reading the adapter. The type stays `String`, so the `postKgRoutine` signature probably needs no change, though its parameter name or annotation in `ApiService` still needs a look to confirm it expects a date. Every caller that constructs `QuestionAdapter` must now pass a date string in the format the server expects, not a routine id. The compiler won't catch that, because both are strings, so I have to check each call site by hand. A test should construct the adapter with a known date and assert that the submission call receives exactly that date, alongside the unchanged credentials, answers array and source.